The bottom navigation bar in the tab screen hides labels on unselected items and shifts items sideways when a tab is selected, because it holds more than three items. Every tab should always show its label and stay put, so users can read all destinations at a glance. A test should guard this.

With more than three menu entries, BottomNavigationView falls back to shifting mode by default. In that mode it shows only the selected item's label and slides the items horizontally. The activity test already checks that the wiki fragment is shown first and that action_wiki is checked. It then taps through calendar, promotion, scan and wiki, but nothing asserts how the bar looks. The comment I am adding says the bar has five items, so shifting applies. The likely fix is in the layout: label visibility set to labeled and horizontal item translation turned off through the design library's attributes. That needs a look in the activity's layout file, since only the test lives here.

Checking the view's state is better than inspecting resources or screenshots. The test should assert that getLabelVisibilityMode() returns LabelVisibilityMode.LABEL_VISIBILITY_LABELED and that isItemHorizontalTranslationEnabled() is false, right after the initial state checks. That needs imports for LabelVisibilityMode and assertFalse. The design library version probably has to be 28 or newer for these APIs, and I should confirm that in the build setup.